When the row already exists, the three-argument merge of AbstractDao updates rows well beyond the one insDto identifies. In the integration test, merging item 5 reports five rows changed. Only the matched row should be updated, so a merge never clobbers unrelated data.

Today merge(insDto, opt, dataDto) uses insDto's non-null properties to ask selectTestForUpdate whether the row exists. It then calls update(dataDto), and that update builds its WHERE from dataDto.newInstance(), not from insDto. When dataDto carries only the new values, like item(null, "n"), the update is probably left with no effective key condition and touches every row. That is why the test currently expects 5. The fix is to pass insDto as the condition, through the existing two-argument update(dataDto, insDto). The same properties then decide both whether the row exists and which row is changed. Deriving a key from dataDto would not help, because dataDto legitimately holds no key. I also update the Javadoc to describe the new rule.

In the test, the second merge of item 5 should report 1, and row 5's name should be "n". Row 4 must still read "m", which proves no neighbouring row was overwritten. I also add a selectList check that expects three rows back. The other merge overload, the one taking a fourth argument, probably deserves a look to make sure it already builds its WHERE the same way.